Right now, when `loopVerifyData` reads a different number of cells than there are expected texts, it does not fail as `verifyData` does. Extra cells are matched against texts that are not there, and missing cells leave some texts unchecked. The count mismatch should fail verification in both directions, and tests should cover both.

In `loopVerifyData`, `getCellStrings` returns `sResult`, one string per requested column, and the loop walks `sResult.length` while indexing `expectTexts[i]`. When there are more columns than texts, it probably goes out of bounds. When there are fewer, it checks only a prefix and can pass. `verifyData` already treats unequal lengths as a failure. I want the same rule here, but inside the polling loop, so a mismatch counts as a failed try and the retry logic keeps going until the timeout. It should not throw at once. I set `bIsMatched` to the opposite of `bMatched` and record `Arrays.toString(sResult)` as the actual value, so the message is readable. Then I skip the compare loop.

The tests should pin down both directions with `matched` true: two columns `name;qty` against the single text `pen`, and one column against `pen;3`. Each must raise `VerifyException`. I leave `maxLoopTimeOut` unset in these cases. I expect a mismatch to keep failing on every try, but I still need to check what the default timeout does to the run time.